Use cases are invoked inconsistently. Some expose get(), some getNavigation(), some invoke(). The bundle strings use case and its source use case should follow the same single entry-point convention as the other use cases. Callers and the shared use case interfaces would then line up.

GetBundleStringsUseCase caches a Single that reads BundleStrings with Moshi, wrapped in use so the stream closes even when parsing throws. It obtains the InputSource by calling get() on getBundleStringsSourceUseCase, and it exposes its own result through an override of get(). The shared use case interfaces, NoParamUseCase among them, are moving to a single execute() entry point. The source use case now implements execute() and returns an InputSource backed by the bundle's strings file. With that, get() no longer matches anything, and both the call and the override here have to become execute(). The caching, the scheduler and the nonNull parsing stay exactly as they are.

Other use cases, such as navigation and block, are renamed the same way. Their callers, for example MappingFunction, need updating too. The rest probably still needs a look. A test should check three things. First, execute() returns the same cached Single on repeated calls. Second, a JSON null fails instead of producing null. Third, a missing strings entry surfaces as an error of the Single, not as a crash.